The "exit app" result code is the bare number 12345, hard-coded in ChangePwdActivity, SettingsActivity and DashboardActivity's onActivityResult check. If one copy changes and another does not, the dashboard stops reacting to the exit signal. The value should be defined once and shared.

Right now ChangePwdActivity.exitApp() calls setResult(12345) and then finish(). SettingsActivity does the same. DashboardActivity checks for requestCode == REQUEST_CODE_SETTINGS && resultCode == 12345 and then sends the user to MainActivity. The link between sender and receiver is only a repeated magic number, and nothing ties the copies together. I'll add a shared constant, App.EXIT_APP, and use it in all three places, updating the javadoc to name the constant instead of the number. A constant local to one activity would still make the others reach into it. App is already a project-wide class the others can import, so it is a neutral home.

The constant has to keep the value 12345 so behaviour is unchanged. It must not collide with RESULT_OK or RESULT_CANCELED. Other callers of setResult or onActivityResult that still use the literal probably exist in files I haven't checked yet and need a search. A test should confirm that exitApp() sets the result to App.EXIT_APP and that the dashboard still goes to MainActivity on that code.